Every test class that waits for an alert dialog carries its own near-identical copy of the dialog-waiting helper, and several also copy a text-reading helper. The copies have already drifted apart. The tests should share one dialog wait that is not fooled when a reload's progress dialog appears after the message dialog.

ReturnTest's awaitDialog polls ShadowDialog.getLatestDialog() until it is showing with the expected message in android.R.id.message. It then casts that latest dialog to AlertDialog. PaymentTest, CustomerJobsTest, RequisitionTest, EngagementApprovalTest and VisitTest hold the same code. OrderTest checks through its own message() helper. DeliveryTest instead scans every shown dialog, because a reload's progress can come after the message dialog. The latest-dialog variant can miss the message when a progress dialog appears last.

I am moving awaitDialog and text into StandInTest as protected helpers and deleting the private copies. The shared dialog lookup walks the shown dialogs from newest to oldest and skips any ProgressDialog. It answers only for the first other dialog it meets. So the check stays "latest dialog" rather than DeliveryTest's "any dialog", and a stale matching dialog is not picked up. Tests should still find their message when progress comes after it. Imports that only the removed helpers used probably need a look in each class.